The complaint list adapter extends a base class named `h_2` and overrides methods called `S` and `U`. It takes its nullability annotations from a package `e` and sets the checkbox with an opaque `u(...)` call. Nobody can tell what these do without digging. The adapter should read like a normal recycler adapter, using standard androidx annotations and descriptive method names, so it is easier to maintain and matches the other adapters.

`ComplaintListAdapter` subclasses `k7.h_2` and overrides `S` to bind an item and `U` to build a view holder. From their signatures, `S` is a bind step (holder, position, nullable item) and `U` a create step (context, parent, view type). The `NonNull`/`Nullable` annotations come from package `e`, and `checkBox.u(checked, true)` is clearly a checked setter with an extra flag, probably for animation. The same unclear names run through the sibling adapters I am updating alongside this one: the complaint check list, auto-comment, resource time, my-release and goods card adapters. I will switch them all to `adapter.BaseRecyclerAdapter`, `onBindViewHolder`, `onCreateViewHolder`, androidx annotations and `setChecked` together, so the project keeps compiling as one piece. Keeping per-file aliases would only move the confusion around.

Behaviour must not change. A null item still returns early and leaves the row as it was last bound. Inflation still uses attachToRoot false. The checkbox still gets `data.isChecked()` with the flag true. The base class, its abstract method names and the checkbox widget's `setChecked(boolean, boolean)` still need a look to confirm the new names exist and match these signatures. Any callers of `S`/`U`/`u` elsewhere also need updating. A test should bind a checked and an unchecked item, check the box state and label text, and confirm that binding a null item leaves the previous values in place.